WeChat login cannot work because the WeChat app ID is hard-coded as placeholder strings in several places. The login screen uses one placeholder and the WeChat callback activity uses a different one. These should share a single real, configured app ID so that registering with WeChat and handling its callbacks both work.

Today registerWxApp in LoginActivity creates the IWXAPI with the literal "YOUR_WX_APP_ID" and registers that literal twice. The first registration is direct. The second happens in the receiver for the ACTION_REFRESH_WXAPP broadcast. WXEntryActivity creates its own API instance with a different literal, "WX_APP_ID_PLACEHOLDER". So the two sides disagree, and neither holds a real ID. That is probably why login and callback handling fail. Scattering literals makes this kind of drift easy.

I'll put the ID in one constant, AppConstants.WX_APP_ID, and reference it from every place. In LoginActivity those are the createWXAPI call, the initial registerApp and the refresh receiver. In WXEntryActivity it is the createWXAPI call, plus an import there. Other places that use the ID, such as share code or a manifest entry, still need a look. A test should check that both activities build their API with the same ID.